JSON answers and cached data are read by a hand-written reflection parser keyed on our own field annotations. We want Gson to do this reading instead. Every model, including the cached per-uid message list, must still come back fully filled, with its uid and items intact.

Today BaseResponse walks each class and its superclasses by reflection. It fills only fields that carry both JsonKey and ExposeField, reads each from the key that JsonKey names, and skips static fields and keys that are null. I am replacing that walk with a single Gson instance built with excludeFieldsWithoutExposeAnnotation. Under that instance, a field without Gson's Expose annotation is simply ignored. MessageList is what the cache writes and later hands back through the base parsing, so if it keeps the old annotations, uid and items quietly come back null and nothing fails. That is why every model, this one included, moves to SerializedName with the same key strings plus Expose.

MessageItem, used inside both MessageList and MessageListResponse, probably needs the same treatment. I should check it and any other class that still carries JsonKey. A test should write a MessageList to its cached JSON text and parse it back. It should check that uid and every item survive. It should also check that a missing key leaves the field at its default, as the old parser did.